In the options screen, several network calls leave OkHttp response bodies open. This happens on the failure branches of team registration and team data download, and in the thread that fetches the template, checklist and keywords. Unclosed bodies hold connections and can trigger OkHttp's leaked-response warnings. Every response should be released on every path, including errors and exceptions, without changing what the user sees.

In the two callback handlers, the success branch consumes the body. The else branch only dismisses the dialog and toasts `response.message()`, so the body is never closed and the connection probably stays leased until garbage collection. The fix there is a simple guarded close: `if (response.body() != null) response.body().close()`. I do it before posting to the UI thread, because the message string doesn't depend on the body. The dismiss and toast stay exactly as they are.

In the background thread, `response_template`, `response_checkList` and `response_keywordst` are plain locals inside a try block. If one `execute()` throws, or the success check fails, the earlier responses are never closed. I'll move all three into try-with-resources, since `Response` is `Closeable`. Java then closes each resource that was already opened, in reverse order, even if a later `execute()` throws. The existing catch block and the logic that reads the bodies can stay put, as long as the bodies are read inside the try. A test should check that failing responses and a throwing third call leave no connections leaked.